On the missed-call screen, tapping a contact's photo in the call list does nothing. Tapping a row's photo should call that number and close the screen. Rows for hidden numbers should do nothing. This gives users a one-tap way to return a missed call.

Right now ContactAdapter binds each row's text and icons. It gives recordedCallIcon a click handler, but the photo has none. MissedCallScreen already implements OnItemClickListener, and its onClick reads rows from the adapter. That is probably where dialing and finishing the activity happen. The adapter has no way to reach that listener, so nothing is wired. I'll add a listener field and a setListener method. When binding, if a listener is set, I attach a click handler to holder.photoImage that passes the view and the row's position. I capture cursor.getPosition() into a final local, because the anonymous class needs it and the cursor moves on later. I don't add a new callback type; reusing the activity's existing OnItemClickListener keeps the screen's logic in one place.

The activity needs to call setListener(this) right after it creates the adapter. The test should click the photo on the second row and expect an ACTION_CALL intent for that number, with the screen finishing. For a hidden "-1" row, the test should expect no started activity and the screen not finishing. I'm assuming the activity's onClick already skips hidden numbers; that still needs a look.